The favourites (collection) list misbehaves in several ways. When a refresh returns no items, the old rows stay on screen instead of the list emptying. A row whose item has no thumbnail can show another item's picture left over from a recycled view. Tapping a row while it is being removed or laid out passes an invalid position to the click handling. After cancelling favourites, the rows removed are whichever are checked at that moment, not the ones the server actually deleted. Each of these should behave correctly.

In CollectionAdapter, refresh clears the list and only calls notifyDataSetChanged when addAll returns true. addAll returns false for an empty input, so an empty refresh leaves stale rows on screen. The fix is to always add and always notify. In setData, the image is set only when getThumb_pic is non-null. A recycled holder therefore keeps its previous image. I add an else branch that sets a null Uri on the image view. The (Uri) null cast is needed so the overload is not ambiguous.

onClick can run while getAdapterPosition is RecyclerView.NO_POSITION, for example when a layout is pending or the row is being removed. The listeners then receive -1 and probably index the list with it. I return early in that case instead of clamping or passing it through. A stale tap has no meaningful target. AddressAdapter has the same pattern, so it gets the same guard.

collectCancelSuccess receives the ids the server deleted but uses them only to size the ArrayList. It actually selects items by isCheck. If the user changes checks while the request is in flight, the wrong rows disappear. Matching on ids.contains(getId()) ties removal to the request's result. The method's boolean result, whether the list ends up empty, should still follow from what is left.

Tests should pin down the following. An empty reload shows the no-data view with an item count of 0. Removing the last or default row and then acting on the remaining row works. Toggling checks mid-request must not change which favourites vanish.